On the VIP page, the binding fields are misnamed. `buyButton` actually opens the user agreement, and `restoreButton` actually places the order. Anyone reading the screen code or writing tests has to remember that the names mean the opposite of what the views do. The field names should describe what each view really does.

VipActivity wires three clicks through VipActivityClickListener, using indices 0, 1 and 2. Index 1 goes to `buyButton` and index 2 to `restoreButton`. The binding looks up `R.id.agreement_link` for the TextView it calls `buyButton`, and `R.id.pay_button` for the AppCompatButton it calls `restoreButton`. Its own class comment admits this mismatch. The listener indices are correct, so behaviour is fine, but the names are misleading. The tests make this clear: `loggedOutPayOpensRegister` clicks `restoreButton`, and `agreementLinkOpensTheAgreement` clicks `buyButton`.

I will rename the binding fields, constructor parameters and locals to `agreementLink` and `payButton`. These names match the view ids. Then I will point the listeners at them, with index 1 on `agreementLink` and index 2 on `payButton`, so each view keeps the handler it has now. I am not reshuffling the indices inside the listener, because that would risk changing behaviour. The binding comment and VipTest need updating to the new names. The existing tests should still show that the agreement opens ProtocolActivity with PROTOCOL_TYPE 1, and that pay routes to register when logged out or orders when logged in.